TorrentDetailsActivity starts its torrent load for a film id without any error handling. If the background load fails, the error is not reported anywhere. Failures should at least be printed, the same way the phone's details screen handles them. The activity should also use the shared runtime Intrinsics import instead of the old intrinsics package.

Today onCreate builds a MovieListCallback in mode 0 for the parsed id and passes it to RepositoryProvider.startInBackground, along with ThreadPools.IO as the second argument. DetailActivity needs the same background load but wants to say what happens on failure. So the second argument to startInBackground becomes an error handler, which prints the stack trace and returns null. The thread choice probably moves inside startInBackground, which I still need to confirm. I'll pass the same lambda here so both screens behave the same. With that, the threads.ThreadPools import is no longer used and can go. Intrinsics now comes from runtime rather than intrinsics.

Every other call site of startInBackground also needs a look, so none of them still passes a pool. The deep-link or extra parsing that produces parseInt doesn't change. A test should check that a failing load reaches the handler and doesn't crash the activity. It should also check that a successful load still reaches the callback for that id.